The shared icon code in IconArt keeps its own helpers for parsing SVG-style path data, for stepping a seeded random value, and for interpolating gradient centres. The same jobs are already done by the AndroidX and Kotlin runtime classes the project depends on, and neighbouring code is moving to those library types. IconArt should use the standard library equivalents for path parsing and for the mutable seed holder. Icons, gradients and seeded randomness must come out exactly as they do today, and fewer private duplicates means less code to maintain.

Today IconArt turns each cached path string into a Path by calling PathDataParser.parseCommands and then PathDataParser.applyToPath. It wraps the apply step so a failure is rethrown as "Error in parsing " plus the data. Strings that fail to parse are skipped. nextRandom takes a RandomState and advances its seed field with a 31-bit linear congruential step, then returns the top 23 bits over 8388608. The gradient loop blends neighbouring x and y offsets through Interpolator2.interpolate.

AndroidX core already provides PathParser.createNodesFromPathData and PathParser.nodesToPath, which take the same path-data strings. I'll switch to those and keep the try/catch and the error message as they are, so the skip-on-failure behaviour stays the same. For the seed I'll take Kotlin's Ref.LongRef. The switch lambda file is already moving to Ref.FloatRef in the same way, and writing one more holder class buys nothing. The arithmetic on element stays byte-for-byte the same: multiply by 1103515245, add 12345, mask with 2147483647, shift right by 8. So seed 0 still gives 12345 and the result stays in [0, 1). The interpolation call moves to Interpolator2.scaleOffset with the same argument order. I still need to confirm it computes the same blend, or the gradient centres will shift.

Every caller of nextRandom has to pass a Ref.LongRef now, so those call sites need updating. If nothing else uses RandomState or PathDataParser, they can probably go. A test should check that a fixed starting seed gives the same sequence of floats as before. It should also parse a few representative icon strings and compare path bounds. Finally, malformed data should still be skipped rather than crash.